Two places, the test class ExternalSyntheticApiModelOutline0Test and the HelpersExample, each repeat the same block of setup. The block turns on autofill compatibility mode and attaches an accessibility delegate so that a view offers a virtual node with given text. This duplication should go away. Both places should get that setup from one shared place and keep the same observable behaviour, so they stay in step when the setup changes.

Right now the test calls activity.setAutofillOptions(AutofillOptions(0, true)). It then gives the AppBarLayout an anonymous View.AccessibilityDelegate whose node provider returns an AccessibilityNodeInfo with text "Litres today". After that it checks that onProvideAutofillVirtualStructure puts that text on the first virtual child. HelpersExample does the same thing on an EditText. The setup exists only because, in compatibility mode, autofill reads a view's virtual structure from its accessibility node provider. Nothing about it is specific to either caller.

I'll pull it into a top-level function in the same package. It takes the view and the text. Because it only receives the view, it sets the autofill options through view.context rather than the activity. The views are probably built on that activity, but I should confirm that the context is the one autofill consults. Inside the apply block, the parameter shadows the receiver's text, so the assignment has to be this.text = text. Both callers then drop their View, AccessibilityNodeInfo, AccessibilityNodeProvider and AutofillOptions imports. The existing assertion on "Litres today" still pins the behaviour down.